The collection helper misbehaves on edge inputs. Filtering an empty array should return an empty list. Diffing two string arrays should not lose a value that appears twice in the longer array but not in the other one. Both are needed as reliable shared utilities.

The array overload of `filter` hands its input to `toArrayList`, which gives null for an empty array. The list version then probably fails on that null instead of returning an empty result. I only substitute a new empty `ArrayList` at this call site when the length is zero. I don't change `toArrayList` itself, because other callers may depend on its null and that still needs a look.

In `diff`, the loop over `maxArr` toggles membership. A value only in `maxArr` is added on its first occurrence. On its second occurrence `diff.contains` is true, so it gets removed again. I'll make `delDiff` record every `maxArr` value already seen, and skip any repeat. A shared value is then still removed once and never re-added. A test should check that an empty filter gives an empty list, and that diffing {1,2,3} against {4,1,4,2} gives {3,4}.